The light metre view is hard to read in two places. The step calculation uses redundant casting, and the empty-state fill uses the raw integer -16777216 instead of a readable colour name. I want this cleaned up without changing behaviour, so future readers can see what the view draws and computes.

In the range setter, valueStep is computed by casting max - min to double, casting segments.length to double, dividing, then truncating to int. The second cast adds nothing: once the numerator is a double, Java promotes the int length automatically. Dropping it keeps the documented zero-segment behaviour. Division by zero as doubles still gives infinity or NaN, and the int cast still turns those into Integer.MAX_VALUE or 0, so the comment stays accurate. In onDraw, the empty case calls drawColor(-16777216), which is 0xFF000000, opaque black. Color.BLACK is the same value, so I'll use the named constant.

Neither edit should change output. Color must be imported from android.graphics if it isn't already. A test should check that valueStep is unchanged for normal ranges and for zero segments, and that an empty view still fills opaque black.